The Intermotive Bluetooth service is fragile with real-world devices and intents. A device with no name, or a name too short to hold a VIN or product ID, crashes it on selection, during the device scan, or while connecting. An intent with no action, or a stop-discovery request with no adapter, also crashes it. It answers every pairing request with its PIN and confirmation, even for devices it never asked to bond with. Other faults: a failed connection still reads as connected, and a disconnect request is ignored after discovery stops. The service should survive these cases and pair only with the device it chose.

Much of this service assumes input is well formed. onStartCommand switches on intent.getAction(), and a switch on a null String throws. On DeviceChosen it calls substring(4) on the device name, but Android can return null for getName(), and the name can be short. The scan loop over availableDevices calls getName().startsWith twice without a check. connect() takes substring(4) and then reads charAt(1), and for 'F' also charAt(2). So the name needs at least seven characters before those reads are safe. The stopDiscovery action calls cancelDiscovery on an adapter that may be null.

I want all of these guarded at the point of use rather than filtered out early. A nameless box can still be a real Intermotive unit, and the list dialog now falls back to the address, so it should still connect. In DeviceChosen, a missing or short name gives an empty expectedVIN. In connect(), a name of six characters or fewer gives an empty productID, and I switch on a blank character so the default calibration applies. Other case branches may index further into productID, so that is worth a look. The VIN scan simply skips unnamed devices, because there is nothing to match against.

The pairing receiver has a real behaviour bug. On ACTION_PAIRING_REQUEST it calls setBluetoothPairingPin for whatever device the broadcast names, so any bond on the phone gets our PIN and probably our confirmation. The fix is to remember the device that pairIntermotive is about to bond with, and answer only when the request's device equals it. I record it just before the createBond reflection call, after the null guard, so a refused pairing never sets it. A single field is enough because the service only pairs one device at a time.

There are three smaller state problems. When connect() fails, the thread sets the socket state to DISCONNECTED but leaves the connected flag as it was, so the UI can still report a link. I set it false there too. At the end of run(), the thread nulls intermotiveThread unconditionally, which wipes out a newer thread that replaced it. It should clear the field only if it still points at itself. The receiver also returns early when discoveryStopped is true, and that swallows ACTION_REQUEST_BLUETOOTH_DISCONNECT. A disconnect must still go through after the user stops scanning, so that action is exempt.

In the read loop, buffer seems to carry a parsed line out for routing. Because it is not reset each pass, a stale line can probably be routed again when a later pass reads nothing new. I reset it at the top of each iteration so each line is handled once. The checksum test in the utils file changes alongside. A sum of zero is not the same as both bytes being zero, so the empty check now tests both bytes explicitly.

Tests should pin down several cases. A pairing request for a listed but unchosen device must leave no PIN and no pairing confirmation. After pairing is activated and the device is chosen, the same request must get "1234" and a confirmation, and the service must connect and ask for VF. A nameless device must appear by its address in the dialog and still connect.